MBeanInfoSaxHandler assumes each element's text arrives in exactly one characters callback. When the parser splits a text into chunks, or whitespace stands between elements, the fields shift and the rebuilt MBeanInfo is wrong. Each field's full text should be read correctly, whatever the parser's chunking or whitespace.

Right now characters() stores every callback's string into fieldValues[fieldCount] and then advances fieldCount. That means one field per callback, not one per element. A parser can deliver a single text in several chunks, for example around entities or buffer boundaries. Each chunk then takes its own slot, and every later field moves down. Whitespace between elements is reported through characters too, so it also takes up a slot. That is why the serializer currently has to write its XML with no whitespace between elements and must write an empty text as a single space.

My plan is to accumulate text instead. startElement resets fieldValues[fieldCount] to null and sets an inField flag. characters() appends while that flag is set. endElement advances fieldCount only if the element just closed received text, then clears the flag. Whitespace after a closing tag is dropped because inField is false by then. A container element never advances the count on its own, since its last child's endElement has already cleared inField. One consequence is that an element with no text at all is skipped, so the serializer must still write an empty text as one space; its doc comment needs to say so. Whitespace inside a container before its first child is probably handled, because the child's startElement resets the slot, but it is worth a look.

Tests should cover three things: a text that arrives split across several callbacks, indented XML, and a field whose text is a single space.